On high-density screens, getImageData fails when the requested rectangle reaches past the right or bottom edge. It should cut the width and height at the logical canvas size, as the documentation describes, so callers get the visible part rather than an error.

Right now getImageData computes its clamp limits from iCanvas.widthDp and heightDp converted with dp2pixels, which gives physical pixels. It then crops a bitmap that has already been scaled down by xScale and yScale to logical size. At density 1 the two sizes probably agree. On xhdpi the physical limit is larger, so a rectangle running past the edge is barely cut, and Bitmap.createBitmap is asked for a region outside the scaled bitmap, which throws.

I'll clamp against scaledBitmap.width and height, and compute the limits after the scaled bitmap exists. I prefer this to converting widthDp to logical units myself, because the limit then matches exactly the bitmap being cropped, including the toInt truncation of the division. The KDoc must also say "logical canvas size". The test runs under the xhdpi qualifier, draws a 10×10 rect, and requests 20×20 at (40, 40). It asserts that the result is 10 by 10, which is the width and height cut at the logical edge.